Opening a downloaded video from the download list should stay type-checked. Today the item is force-cast to Serializable before it goes into the intent, so a model class that stops being serializable would compile fine and only crash when a user taps a video. The hand-off should be checked by the compiler. The same tidy-up is wanted on the other screens that open videos.

In DownloadVideoFragment, tapping an item checks whether the file at model.getFilePath() exists. If it does, the fragment starts LocalVideoPreviewActivity with the "video" extra, "local" set to false and request code 1. If it does not, it shows the "file lost" toast and falls back to VideoPreviewActivity. Both paths pass mDataList.get(postion) through a (Serializable) cast. That cast hides the overload choice. If the element type does not implement Serializable, the result is a ClassCastException at tap time instead of a build error. I will drop the cast and the now-unused import and let putExtra resolve from the declared type. This is probably fine because the element type is probably already Serializable, but I still need to check its declaration. I also need to check how the preview activities read the extra, so sender and receiver still agree.

Nothing else in this flow changes: the same activities, the "local" flag, request code 1 and the toast all stay. While I am here I will rename localGridLayoutManager to layoutManager. The sibling screens carry the same cast or the same name, so I will change them the same way. A test should pin two things. With an existing file, the intent targets LocalVideoPreviewActivity and carries the same video object. With a missing file, it targets VideoPreviewActivity.